Deserialization does too much with what a peer sends. Given a class name and a method name, it runs any public static method that takes a byte array, even one that never builds a NetSerializable, and merely naming a class runs its static initialiser. Separately, null cannot be serialized at all, so collections holding null fail. Restrict deserialization to real loaders and let null round-trip.

Today `serialize` calls `obj.getClass()` straight away, so a null argument, or probably a null element reached while recursing through a collection, throws a NullPointerException. On the other side, mode 0 of `deserialize` reads a loader class name and method name, resolves the class with plain `Class.forName`, looks up a static method taking `byte[]`, and invokes it whatever it returns. For example, `Arrays.toString(byte[])` would be invoked. Mode 2 also resolves the array component type with plain `Class.forName`, and that initialises the class, so its static block runs just because its name appears in the data.

I'll give null its own one-byte encoding: mode 3 on write, returned as null on read. I'll resolve classes with `initialize=false` and `NetInterface`'s own class loader. Before invoking the loader I'll require its return type to be assignable to `NetSerializable`. I prefer that check over a fixed whitelist of loader classes, because it follows the existing contract without needing a registry. The rejection is thrown inside the existing try, so it comes out re-wrapped as a `ClassNotSerializableException`, which is acceptable. Tests should pin three things: a list containing null round-trips; an `Arrays`/`toString` payload is rejected; and a zero-length array of a class with a counting static initialiser deserializes while the counter stays at zero.